The shared message handler no longer builds because it still calls names that its target classes have since renamed. This covers the VIP payment screen's result callbacks and payment flag, the QQ image-share listener callback, the QQ share-config call, and the async image loader class. The handler should route every message code to the methods those classes expose today, with no change to which outcome triggers which action. Payment results, QQ image sharing and async image loading all pass through this handler, so all three are broken until it matches.

MessageHandler dispatches on a case index and then casts its weak `target` to the class that case expects. In case 1 it compares `message.what` with `PayVipActivity.sdkPayFlag`, then calls `onPaySuccess` or `onPayFailed` depending on the result status. The QQ share cases call `onImageResult` on a `QqShareImageListener` and `share` on `shareConfig`. Case 6 casts to `ImageLoadTask` and then casts its `listener` again. Case 7 uses `ObjectChecks.check`. These names are probably out of date now that the target classes have been renamed, which is why the handler breaks.

The smallest fix is to point each call at the current name and leave the branching as it is. Case 1 then compares against `payFlag` and calls `queryPayResult` on the success branch and `showPayFailToast` otherwise. The image callbacks become `markerClicked` with the same `(code, path-or-null)` arguments. The share call becomes `shareToMobileQq(activity, bundle, listener)`. Case 6 casts to `AsyncImageLoader`. Its `listener` is probably already typed with `markerClicked`, so I can drop the extra cast, but I still need to confirm that field's declared type. In case 7 I use Kotlin's `checkNotNull` in place of the helper and keep the rest of that branch as it is. I could add adapter methods under the old names instead, but that would leave two names for each callback, so I rename at the call sites.

Every other caller of the old names needs the same treatment, and a project-wide search should find them. A test should send each case index to a stub target and check that the matching renamed method receives the same arguments as before. For the case 6 image callback that means the path when `arg1` is 0 and null otherwise, while the case-102 callback always receives null. For case 1 it means a non-matching `what` invokes nothing.